The teleport wand never completes when the player has been spawned into the world and its bed lies in a different chunk. It should finish promptly and send the player to the free spot above the bed, 100, 73, 100 for a bed at 100, 70, 100. It should play "portal.travel" once and wear the wand by one point, so a bed far away still works.

The existing teleport test uses a player that is probably never added to the world, so the path where the player's own bounding box is registered in a chunk goes untested. The hang probably comes from the search for free space near the bed. If that search walks upward while any collision box is found, it could keep finding the player's own box and never stop. That box belongs to the chunk around 0, 64, 0, not the bed's chunk. So the fix probably lives in how the world gathers boxes by chunk for that search, or in how the wand excludes the player, and I still need to look at both before choosing. I would rather correct the lookup than add an arbitrary retry cap, because a cap would hide the real mistake.

The test should place the player at 0, 64, 0, add it to the world with world.d, and set bedLocation to 100, 70, 100. It then calls the wand's a method under assertTimeoutPreemptively with a five-second limit, so a hang fails instead of blocking the suite. It should pin the exact landing coordinates 100.0, 73.0, 100.0, that world.sounds holds only "portal.travel", and that the stack's damage is 1.